On the deferred terms screen, tapping accept with the box ticked only records the single term being shown. Any other pending terms in the same category stay unaccepted, so the user may be asked again. Accepting should cover every pending term in that category.

Today the accept button's onClick reads fragment.terms.mutableTerms.value, which holds one term. If that term is non-null and cboxTerms is checked, it sets loadingState to true and calls saveTerms with a one-entry map of that term's uuid to true. When a category has more than one pending term, only the displayed one is saved. The others stay pending, so termsSaved can still leave the user short of acceptance.

I'll read the category's list from fragment.terms.terms.value and pass every uuid mapped to true, using associate. saveTerms already takes a map, so nothing in its signature changes. The guard becomes a null-or-empty check, because an empty list should neither start the spinner nor save anything. The doc comment needs the same update. I still need to confirm that terms really holds the category's pending set and not something broader. A test should tick the box with two pending terms and assert that both uuids are saved as accepted.